When reverse engineering database routines, the result sets from the function and procedure metadata queries are never closed. This leaks cursors or connection resources on every import, and the leak can be worse when an error occurs. Both result sets should always be released, whether the query succeeds or fails.

In RoutineReverseEngineer there are two similar blocks. One reads functions and one reads procedures. Each runs a query into an `rs` result set and wraps the work in a try with a catch. The catch logs through ExerdCore.logError using the FUNCTION_NAME or PROCEDURE_NAME messages and prints to the ErdConsole error stream. Nothing releases `rs` on either the normal path or the error path, so repeated imports leave result sets open against the connection.

The fix is a finally clause on each of the two try blocks that calls the existing `close(rs)` helper. That helper is probably inherited from FeatureReverseEngineerImpl. I assume it handles a null `rs`, which happens when the exception is thrown before the result set is assigned. That assumption needs a look. I prefer finally to a close at the end of the try body because only finally also covers the catch path. A test should check that the result set is closed in both cases: when the metadata query succeeds and when it throws.